The node window's total transaction count is computed from the wrong table column. It sums a different column of the container table, not the Total Txns column. The total should be the sum of the Total Txns column across all containers. A test should keep it that way.

In ContainerPanel, the total-transactions computation walks every row of the model and parses column 2 as a Double. The NodeWindowTest already treats column 2 as holding a Boolean availability flag: it waits until getValueAt(row, 2) is TRUE for both rows. So the parse probably throws, the exception goes to Trace.ex, and the total stays wrong or zero. Transaction counts live in column 3, which holds String values. The fix is to point the loop at column 3. The surrounding try/catch and accumulation stay as they are.

To pin this down, I'm extending the existing test. After both components become available, it waits until getTotalTxns() is positive and equals the sum of the column 3 strings for rows 0 and 1, parsed as longs. The positive check stops an all-zero total from passing trivially. I use Gui.waitFor because the counts update asynchronously. Comparing against the summed column, not a fixed number, keeps the test stable when counts vary.